The base fragment calls EventBus, the EasyPermissions settings dialog and the toast helper through short one-letter method names. Their meaning is unclear, and they do not match the public API of these libraries. The fragment should call the libraries by their documented method names. That way it builds against the published dependencies and other people can read and maintain it. Behaviour must not change: registration, the settings dialog and toasts should work exactly as they do now.

Right now the fragment registers itself with EventBus in onViewCreated, but only when isEventBusEnabled() is true and it is not already registered. In its teardown it unregisters whenever it is registered. When a permission has been permanently denied, it builds an AppSettingsDialog with a title, a positive button and a negative button, sets request code 99, and shows the dialog. showMessage shows a short toast. All of this goes through calls such as EventBus.c().j(this), .q, .t, a builder chain of e/c/b/d/a/d, and ToastUtils.s. These names are unclear and do not match the documented API.

I'm mapping each call one-to-one onto the real method. c() becomes getDefault(), j becomes isRegistered, q becomes register and t becomes unregister. In the builder chain: setTitle, setPositiveButton, setNegativeButton, setRequestCode(99), build and show. The toast call becomes showShort. I'm not adding helper wrappers or restructuring anything. The point is identical behaviour, and the isRegistered guards have to stay because EventBus rejects a second registration. The new BaseActivity already uses these same public names, so the two base classes will match. Other screens still use similar unclear names and need the same treatment; some of those also need their imports corrected. A test should check three things: the fragment registers once only when the flag is enabled and is unregistered after teardown; the settings dialog opens with request code 99 only on permanent denial; and showMessage produces a short toast.